Today, entering a price that isn't a number (for example ".") in the fetch item dialog silently saves the item with a price of zero, and the dialog closes as if all went well. Instead, the dialog should stay open and show an error on the price field, so the user can fix the input rather than lose what they meant.

Right now submit() calls dismiss() first, creates the fetch item if none was set through setFetchItem, and copies the shop name, item name and description into it. Only after that does it parse etPrice through Double.valueOf into a BigDecimal. A NumberFormatException is caught and printed, and decApprox stays at BigDecimal.ZERO. So bad input shows up as a zero price, the dialog is already gone, and for an edit the existing object has already been changed. Because the parse comes after dismissal and after the writes, there is no point at which the user can be stopped.

I'll move the parse to the very top of submit(), before dismiss() and before any setter runs. On failure I set "Invalid price" on tiPrice and return, so nothing gets created or changed and the dialog stays open. On success I clear the error with setError(null), which also removes an error left over from an earlier failed attempt. I'm keeping the double-based parsing as it is, so "12.50" still becomes 12.5 and "1e3" still becomes 1000.0. Changing that is a separate decision. Tests should check that "." keeps the dialog open with the error showing and an edited item untouched, and that a valid price both dismisses the dialog and clears the error.